A ring of fire that is only carried in the inventory, not worn, is supposed to set its carrier alight now and then, about one tick in 50. In practice it almost never does, so carrying the ring has no real effect. Carried rings should burn their holder at the intended rate.

Each tick, the carried-ring check rolls a double in [1, 50) and fires only if the roll is <= 1. That is true only when the roll lands exactly on 1.0, so the carrier is practically never lit. The existing test even pins this down: it waits 100 ticks and asserts zero fire. The intent is clearly a one-in-50 chance, so the fix probably belongs in the ring's tick procedure as a whole-number roll, or an equivalent comparison. I still need to look at that procedure to be sure. I don't want to change the worn-ring path.

The test can't wait a fixed number of ticks for a random event. Instead I'll tick until remainingFireTicks turns nonzero, capped at 1000 ticks. At 1 in 50, missing every roll over that span is vanishingly unlikely. The test then asserts 40 fire ticks, the same amount the worn ring gives. Before the worn-ring part runs, it empties slot 5 and resets the fire ticks to 0. That way the carried ring can't affect the worn-ring assertions, and the leftover fire from the first part can't either.